In the broadcast receiver that handles the "com.baidu.netdisA.action.*" intents, two local names mislead readers. The session built for each request is called just `s`. The value read from the "com.baidu.netdisA.extra.BDUSS" extra is stored in a variable called `accessToken`, which suggests a different kind of credential. Anyone tracing how the GET_DLINK request reaches `GetDownloadLinkJob` can misread what is being passed. The names should describe what the values are. Behavior must stay exactly the same.

Right now `onReceive` reads the callback params and the session id from the intent and builds a `Session` held in a one-letter local `s`. It uses `s.callbackParams` to look up the callback, then passes `s` into `DownloadUrlJob`, `PreviewUrlJob`, `UploadUrlJob` and `GetDownloadLinkJob`. In the GET_DLINK branch, the string read from the "com.baidu.netdisA.extra.BDUSS" extra goes into a local named `accessToken`. That name conflicts with the extra key it comes from. It would lead a reader to expect an OAuth-style token where the job actually gets the BDUSS value.

The fix is a pure local rename: `s` becomes `session` and `accessToken` becomes `bduss`. Both are method locals, so every use sits in this method. These are the callback lookup, the three query jobs, and the GET_DLINK branch. Renaming them changes no signatures and needs no edits elsewhere. I'm not renaming the matching parameter of `GetDownloadLinkJob`'s constructor here. If that parameter carries the same misleading name, it probably deserves the same fix, but that is a separate look. I must keep the argument order exactly as is: service, session, list, bduss, uid. The extra key strings, the "QUERY_SESSION_ID" and "PATH" lookups, and the early return when `getCallback` gives null all stay untouched.

Since no behavior changes, there is nothing new to test. Any existing test should still show that each action queues the right job with the session built from the intent. For GET_DLINK, it should show that the BDUSS extra value reaches `GetDownloadLinkJob` in the same position alongside the UID. A clean compile is the main check that no reference to `s` or `accessToken` was left behind.